The UI tests each carry their own private copies of the same small helpers: reading a TextView's text and reading the quote on the pager's current page. The Launch test also re-implements activity starting. I want this duplication gone so there is one shared definition, and future pager changes touch a single spot.

Right now FavouritesActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It checks the shown quote by calling that on pager.findViewWithTag(15). CategoryListActivityTest has the same text helper. PreferencesActivityTest and QuoteViewActivityTest each have their own shownQuote or shownText that looks up the page tagged with getCurrentItem. Launch re-implements start and runs with its own RobolectricTestRunner setup. I'm moving text and shownQuote into AppTestBase as protected statics. shownQuote takes an Activity, so any test can use it, and Launch will extend AppTestBase too.

In this file I drop the local helper and the TextView import, then assert shownQuote(shown). That reads the current page, not tag 15 hard-coded. Since the test already asserts getCurrentItem is 15, the check is the same. The y import stays because the pager is still cast for that assertion. The other tests change their call sites to match, and they should pass unchanged.